Toast messages across the app go through an opaquely named helper, c0.T0, which is hard to read and find. I want every toast call, including the "please install Baidu/Gaode map" prompts in ShowLocationActivity, to go through one clearly named toast utility, with the same messages shown.

ShowLocationActivity has a map-choice callback. When the chosen map app is not installed, that is Baidu for position 0 and Gaode for position 1, it shows a toast through c0.T0(this, text) from b.s.a.d.k. The name tells a reader nothing, and the same call is scattered through callbacks, listeners, dialogs and BaseActivity2.showToast. I'd rather route them all through one named entry point, ToastUtils.showToast(context, text) in app.util.toast, than wrap c0 locally in each class. One utility keeps behaviour uniform and gives us one place to change later.

In this file I swap the import and the two calls. The Context argument stays this and the strings stay the same. The other files need the same swap, including the ones that call the fully qualified b.s.a.d.k.c0.T0 inline. I still need to check that showToast accepts the same (Context, CharSequence) arguments and behaves like T0 does today, for example when the text is null, such as a null response.msg. A test should pin down that each branch still shows the same text when the map app is missing.